Several PopupAd behaviours don't work as integrators expect. Keywords passed in the settings map never reach the ad request. Requests carry no device identifier. A host app registered as a video ad listener is never told when the user clicks a video ad, so it can't track clicks. Ad images are not cached when an ad response arrives, which can leave the ad without its images when presented. Keywords should be honoured, the device identified, video clicks reported, and images ready once an ad loads.

In the PopupAd constructor, `appInfoPairs` is created and then the settings map is walked, which probably sets `keywords` from a keywords entry. Later, after the latency handler is started, `keywords` is reset to an empty string. That reset wipes out whatever the caller supplied. I'll do the reset just before the settings loop instead, so there is still a known default but a supplied value survives. `getAdId()` is an empty body, so nothing identifies the device. I'll have it add a `device_id` pair holding `Settings.Secure.ANDROID_ID` to `appInfoPairs`, which probably gets forwarded into the request's form fields. I still need to check where `getAdId()` is called, to be sure it runs after `appInfoPairs` exists and before a request is built. ANDROID_ID can come back null on some devices or test environments, and that case needs a look.

When the load response is non-empty, the code stores `cachedResponse` and marks the state loaded, but it never caches images. I'll call `cacheAdImage(response)` right there, before the JSON is parsed. That way images start caching for every successful load, not only for some later path. I'll check that it tolerates responses with no images.

For `VIDEO_AD_CLICKED`, the branch only tells `popupAdListener` that the ad will disappear. I'll call `mVideoAdListener.onVideoAdsClick()` first, guarded against a null listener, so apps that set only one listener still work.

Tests should cover four things:
- a keywords setting shows up in the request
- a `device_id` field is sent
- `onVideoAdsClick` fires before `willDisappear(UserClicked)`
- images are cached after a load